Several fields on Actor have names that say nothing true about what they hold, which makes the level-loading, checkpoint-restore and drawing code hard to follow. The per-actor checkpoint record index is called `depth2`, and the value the draw loop uses to decide which actors are drawn before the tile columns is called `cooldown`. Other private Actor fields are just as misleading. I want these fields named for what they actually do, so the code can be read and changed safely, with no change in how the game behaves.

Right now `addEntity` sets `actor.depth2 = -98`, with a comment explaining that only the level's own actors get a checkpoint slot. `loadLevel` then overwrites it with `records++` after adding the actor. `restoreEntityRecords` skips the battle handler and any actor whose `depth2` is below 0 or at least 120, and uses `depth2 * 19` as the offset into `entityData`. The removal path writes -99 into `bonusData[actor.depth2]` when the value is non-negative. None of this has anything to do with depth. Separately, the render pass walks `drawOrder` and draws the leading actors whose `cooldown` is negative, stopping at the first that is not, before it computes `firstColumn`. So that field really holds a draw depth, not a timer.

I am renaming the fields in Actor to `recordSlot` and `drawDepth`, and taking the chance to rename the other misleading private fields there too. Adding comments at each use instead would leave the misleading names in every future caller, so renaming the fields is the better fix. In this file the job is to update every reference to the two public fields. Every comparison and constant stays exactly as it is: the -98 sentinel, the `< 0` and `>= 120` bounds, the stride of 19, the -99 marker, and the `drawDepth < 0` test. Any other code that touches `depth2` or `cooldown` on an actor probably needs the same update, and I still need to check for it.

Because this is purely a rename, the test is that the project compiles and behaves as before. Loading a level should still number the level's actors in order. Removing an actor and then restoring a checkpoint should give the same results. Negative-depth actors should still draw ahead of the tile columns.